The login, registration, forgot-password, verification-code and set-password screens all build their SMS and account requests with names that are hard to read. Examples are a method called `messgerGetDate`, a field `phonesype`, an argument `chuioke`, and request maps called `pasen` or `parsen`. Anyone reading or changing these flows has to work out what each name means before they can trust the code. I want these names to say what they mean, and to be the same across the screens. Nothing the app sends or shows should change: the same request keys, values, signatures, endpoints and screen transitions.

At present `RegistrationPageActivity` asks for an SMS code through `messgerGetDate(sype, chuioke)`. When `chuioke` is 2 it takes the phone from the `username` field; any other value takes it from `registerusername`. It stores that text in `phone` with its display spaces kept, and stores the type in `phonesype`. It then sends a map holding "phone" (spaces removed) and "type", with "signature" added after the signature is computed. When the send succeeds, the handler starts `VerificationCodeActivity` with `phone` and `phonesype` as extras. `ForgetPasswordActivity` has its own one-argument `messgerGetDate("f")` and its own `phonesype`. `VerificationCodeActivity`, `SettingLoginPasswordActivity` and the login path all build their request maps in variables called `pasen` or `parsen`.

The code works, but none of these names tells the reader anything. "messgerGetDate" sounds like a date lookup rather than a request to send an SMS code. "chuioke" gives no hint that it picks which input field to read. The comments already have to explain what each name means. I will choose names that carry that meaning: `requestSmsCode` for the method, `smsType` for the stored type, `type` and `source` for the arguments, and `params` for every request map. Using the same names in all four screens means one flow reads like another.

I could go further. I could replace the magic `source` value of 2 with an enum or a boolean, or pull the shared build-map-then-sign-then-post steps into a helper on the base activity, since they repeat almost word for word. Both would change call shapes and ordering in more places, and the helper would need care because `VerificationCodeActivity` and `SettingLoginPasswordActivity` use a different key pair from `RegistrationPageActivity`. For this task I am keeping it a pure rename, so the behaviour is easy to check line by line. I am also updating the comments that mention the old names, so they describe `requestSmsCode` and `smsType`.

The things that must not move are the string keys "phone", "type", "password", "username", "verifyCode" and "credential". The "signature" key must still be put in after `generateSignature` runs, so the map that gets signed is unchanged. The endpoints and request codes stay as they are, including the shared request code 0. In `login()`, the "password" key is still left out if encryption throws, exactly as now. Renaming the argument to `type` could shadow a field of the same name if one exists in `RegistrationPageActivity` or `ForgetPasswordActivity`. I need to check that, because the method only needs its argument, and a hidden field would quietly change which value is read. The intent extra key stays "type", so `VerificationCodeActivity` keeps reading the same extra.

Every call site has to change along with the methods. In `RegistrationPageActivity` these are the -117 branch, the register button and the dialog's confirm click. `ForgetPasswordActivity` has its click listener, and the resend button in `VerificationCodeActivity` now calls `requestSmsCode()`. That means its own definition, further down in that file, must be renamed to match, or the build fails. I also need to search for any other use of `phonesype` or `messgerGetDate`.

Because this is a rename, the compiler is the first check. Beyond that, a useful test would capture the map passed to `NoHttpUtils.httpPost` for the SMS send. It should show that source 2 reads the login field and any other value reads the register field. The phone should have its spaces removed, "type" should be passed through, and "signature" should be present. A second check should confirm that the intent extras "usernameString" and "type" carry the displayed phone and the requested type.